The timestamp-based delete callable in the article store still compiles against our own database wrapper types. These are a statement holder, a Room-like database class and a raw SQL statement type. Other store code, such as the delete-by-id callable, is moving to the standard AndroidX Room and SQLite APIs. This file needs to move with it. Deletes must keep working exactly as before, so the two DAO statements and the storage layer stay consistent.

Today the callable branches on $r8$classId. Id 0 takes pageDeleteStatement from EditionDao2, and every other id takes downloadDeleteStatement. Both branches acquire a statement from the holder, bind val$timestamp at index 1 before the transaction opens, and then run inside a transaction on the dao's db. The problem is only the types involved. The holder, the database and the statement come from our own wrapper packages. Once the DAO fields and the database are AndroidX types, this file stops compiling. The fitting replacements are SharedSQLiteStatement for the holder, androidx.room.RoomDatabase for the database and SupportSQLiteStatement for the acquired statement. They expose the same acquire, bindLong and transaction calls, so the logic does not need to change.

The delete-by-id callable also switches to getter methods on EditionDao. I could do the same here, but EditionDao2 probably still exposes pageDeleteStatement, downloadDeleteStatement and db as fields, so I keep the direct field access. That is worth a check. I also keep the local variable names, which avoids churn. The remaining part of each branch, including the release of the statement, still needs a look to confirm it uses SharedSQLiteStatement's release. A test should confirm that each class id deletes rows through its own statement with the timestamp bound, and that the statement is released even when execution throws.